The profile photo screen calls Firebase through single-letter methods such as `a`, `b`, `c` and `h`. Their meaning is unclear, and they do not match the named Realtime Database, Storage and Auth API the rest of the app is moving to. The screen should keep its current behaviour: load the signed-in user, upload the photo, save its download URL and write the user back. The calls should be readable and consistent with the other screens.

Right now `loadUser` reads the user record with `getUserRef().a(firebaseUser.h()).b(listener)`. The photo upload chains `getProfileRef().a(user.getUid()).a(bytes)` and then `.b(...)` with a lambda that takes `taskSnapshot.c()` as the photo URI. `writeUser` saves through `getUserRef().a(user.getUid()).a(user, completionListener)`. The letters are unclear, and the same letter means different things in different places. For example, `a` is both "child" and "write", and `c()` is a key in one place and a download URL in another. I read each one from how it is used. A `ValueEventListener` passed once means `addListenerForSingleValueEvent`. A `CompletionListener` with an object means `setValue`. Bytes on a storage ref mean `putBytes`. A success lambda means `addOnSuccessListener`, and its snapshot value becomes `getDownloadUrl()`. `h()` on a `FirebaseUser` is `getUid()`. Apart from `putBytes`, which none of them uses, these match the mappings I'm applying in the store entry presenter, the employee screen and the login presenter.

I'm doing a one-to-one rename rather than reworking the flow. That way the paths, the single-shot read, the 90-quality JPEG and the success-only upload handler all stay as they are. I should confirm that the Storage version in use still offers `getDownloadUrl()` on the task snapshot.

To test this, I would load the user from the user ref under the current uid and upload the bytes to the profile ref under that uid. Then I would check that `photoUri` ends up as the download URL and that the user is written back, after which `hideProgress2` runs in the completion callback.